The generated GraphQL mutation classes do not compile against the Apollo Kotlin 3 API. They import JsonWriter from the wrong package and call an adapter method that Adapter does not provide. The CreateVideoConversation mutation should build and serialize its variables through the standard Apollo adapter contract.

At the moment CreateVideoConversationMutation imports JsonWriter from a bare `json` package. That type is not the one Apollo's Operation interface expects in serializeVariables. Its override therefore does not match the interface signature. The method also calls TargetingRuleAdapter2.write, but Apollo 3's Adapter exposes toJson and fromJson, not write. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and call toJson. I am not adding a write extension or a local JsonWriter alias. Those would keep a parallel API alive, and sibling files such as DisablePushTokenMutation and PaymentInputAdapter are moving to the same Apollo types anyway.

I still need to confirm that TargetingRuleAdapter2 is an Adapter for this mutation class, so that toJson accepts `this`. Its written names must stay in line with $targetingRuleId and $language in OPERATION_DOCUMENT, so I am not touching those. The adapter() return type refers to Data, which probably depends on ConversationCreateResultAdapter now typing against Data. A test should serialize the variables and check that both keys appear with the expected values.